The review-screen binders refer to holder classes by names like SingleSelectItem$Holder, which are not normal Java source names, so the binders cannot be read as ordinary nested-class references and probably do not build cleanly from source. The wheel selector binder and its siblings should refer to each item's holder as a proper nested class, so the binders compile against real source types.

ComposeWheelInfoSectionBinder implements VHBinder over SingleSelectItem$Holder and binds through holder.selectView. A dollar-sign name like that is how a nested class appears at the binary level, not how Java source refers to it. I am giving each rvutils item (SingleSelectItem, ComposeReviewTitleItem, InfoTextItem and the rest) an outer class with static nested Factory and Holder classes. Then every binder can import and use SingleSelectItem.Holder the usual way. I could flatten each holder into its own top-level class instead. I prefer nesting because the Holder keeps living next to the Factory whose createHolder returns the concrete type, and callers then need no cast.

In this binder only the import, the VHBinder type argument and the bind parameter type change. The body still reads selectView off the holder, and the new Holder exposes that field as a public final DromReviewSingleSelectView, so nothing else should need to move. The sibling binders change the same way, and I still need to find every other $Holder reference in the project. A build is the main check. A small test that creates a Holder through Factory.createHolder and binds a SingleSelectContent would pin down that selectView is found in the inflated layout.